The apprentice invite screen's share callback is written against names I can't read or trust. It extends a raw JsonCallback and receives an Object it has to cast. Its OkHttp parameters use types named h and ba, and the banner widget is driven through a chain of calls all named a(...). This should match the other network callbacks being brought in line: typed to the share-info response it receives, using OkHttp's ordinary Call and Response, and using the banner's readable setters. Behaviour should stay exactly as it is: same loading, banner and failure handling.

Today ApprenticeShareCallback extends JsonCallback with no type argument. onSuccess takes an Object and casts it to BaseEntity<ApprenticeShareBean> before passing it to handleShareInfo. The call and response parameters are typed as okhttp3.h and okhttp3.ba throughout onSuccess, handleShareInfo and onFailure. What those names refer to is unclear, and they probably don't line up with the okhttp3 API the rest of the project builds against. The banner setup calls a(1), a(new GlideImageLoader()), a(banners), a() and then a(listener). You can only tell which call is which from its argument.

I'll parameterise the class as JsonCallback<BaseEntity<ApprenticeShareBean>> and switch onSuccess to take that type. The same goes for ShareInfoCallback, ResetPwdCallback and the reward and bind callbacks. I'll import okhttp3.Call and okhttp3.Response and use them in every signature.

The banner calls become setBannerStyle, setImageLoader, setImages, start and setOnBannerListener. I keep the existing order so the listener is still attached after start, and it still gets the same banners list, which is what makes a click position index straight into it. I still need to check that the banner widget type actually exposes those method names and that setOnBannerListener accepts BannerClickListener. I also need to check that JsonCallback's override signatures use Call and Response. Some sibling callbacks override onError and are moving to onFailure, so the base probably declares onFailure, but that is worth confirming.

The cast inside onSuccess becomes redundant. It is harmless, so I leave it rather than widen the edit. handleShareInfo keeps its null and code-0 checks, and anything else still falls to the no-network branch. onFailure still calls super, logs via LogUtil.log and hides loading.

A test should cover two things. First, a code-0 response with banners makes the banner visible and a click maps to the right list item. Second, a failure hides loading and shows the no-network state. The main gate is that everything compiles against the real okhttp3 and banner APIs.